Injection in the base fragment only happens inline inside onAttach, so nothing else can trigger it or a context-setup step on its own, the way Hilt-style fragments allow. Injection should be a callable step that still fills the @Inject fields exactly once.

Right now onAttach calls super and then, guarded by the injected flag, obtains the generated component through FragmentComponentManager, casts it to InjectorEntryPoint and calls injectFragment(this). That works, but the injection is locked inside the lifecycle callback. Other code, probably callers in the other files touched alongside this one, needs to invoke it directly, and needs a separate context-initialization step too. So I'm splitting it into two public methods that mirror Hilt's pair. One is release, standing in for inject, which holds the guarded injection and is what onAttach now calls. The other is reset, standing in for initializeComponentContext, which stays empty because the component comes from the host activity and this fragment has no context of its own to set up. The names are unclear, so the doc comments spell out which Hilt hook each one plays.

Keeping the injected check inside release matters. onAttach can run again, and an external caller may call release as well, so the fields must be filled only once. That flag stays the single source of truth. The old comment about filling the fields moves onto release. The callers elsewhere still need a look to confirm they use these names. A test should check that the @Inject fields are set after attach, and that calling release again or re-attaching does not call injectFragment a second time.